The platform test checks a posted score's hash with its own inline SHA-1-to-hex routine, and the test host carries a near-identical copy. The two copies can drift apart. The score check should rely on the same hex-digest routine the host uses, with no second copy.

Today the score test in PlatformTest creates a SHA-1 MessageDigest, digests the nonce plus "4321" as UTF-8 bytes, and formats each byte with "%02x". It then compares the result to the posted "hash". GameHost.authorize has the same loop inline. If one copy later changes its encoding or formatting, the test could pass or fail for the wrong reason. I'll move the loop into a small static helper on GameHost that takes a string and returns the lowercase hex digest. authorize and the test then both call it. The helper is package-private, so I still need to confirm that PlatformTest sits in GameHost's package.

Not everything in authorize becomes hex. The certificate digest there is Base64-encoded from raw bytes, so that step keeps using MessageDigest directly. Only the final hex step goes through the helper.

The helper declares a checked exception. The test method probably already declares throws, because it called getInstance before. The MessageDigest import in the test becomes unused and goes.

The assertions themselves stay as they are. The posted label is empty. The hash equals the hex SHA-1 of the nonce joined with the score digits. Afterwards the stored score is cleared.